The contacts restore screen no longer builds against the current backup and indexing APIs. The indexer's status flag, the backup-restore state values and the contacts adapter's loader field have all been renamed elsewhere, but this screen still uses the old names. The screen should compile again and behave as before. It should start indexing only when an initial sync is still needed, switch the preparing, in-progress, failed and complete cards by state, and give the contacts list a loader so it can show thumbnails.

Right now the fragment reads `getIndexer().indexed` when setting up the swipe container. Its state callback switches on `RUNNING`, `ERROR` and `STOPPED`, and it sets `contactsAdapter.backupManager` when building the contacts list. Those names are gone from the types they belong to. The indexer exposes `running`, the state enum uses `IN_PROGRESS`, `CANCELLED` and `NOT_RUNNING`, and the adapter's field is `thumbnailLoader`. This fits the wider reshuffle going on around it, where report, storage and preference names are being moved to their new homes.

I'll point each use at its new name and leave the card logic under each case alone. The in-progress branch still fills the title and progress text. The cancelled branch shows the failed card and hides it after a delay. The not-running branch hides the preparing, in-progress and complete cards. The adapter still gets its object from `App2.serviceLocator.getBackupManager()`, now through `thumbnailLoader`.

The indexer flag is the one that needs care. The local is named `indexed` and the comment says indexing starts only when the indexer "has not finished". But `running` does not obviously mean the same thing as `indexed`. I still need to look at how the indexer sets `running`, and whether the condition that uses `indexed` keeps its meaning or needs its sense or name changed. The same goes for the states: I should check that `CANCELLED` covers what `ERROR` used to report and `NOT_RUNNING` covers `STOPPED`, and that any other enum values still fall where they did. A test should pin down, for each state, which cards are visible. It should also check that indexing starts only when `needsInitialSync()` is true and the indexer flag says it is not already handled.